Several Robolectric tests fake a user scrolling a RecyclerView row into view by repeating the same three steps inline each time: scroll, measure, layout at a fixed size. Tests should share one helper in the base test class so the simulated scroll behaves the same everywhere and is easy to read.

Right now DrawerSectionsTest and NotificationsTest each call scrollToPosition and then measure(0, 0) and layout(0, 0, 480, 800) by hand. Under Robolectric nothing lays the list out on its own, and layout is what binds the target row. That bind is what makes findViewHolderForAdapterPosition return a holder and what lets the end-of-list paging fire. NotificationsTest already wraps this in a private scrollToEnd, but it only covers the last row. Its click loop still repeats the three calls for every index. Further files probably carry copies of it too.

I'll put a protected static scrollTo(RecyclerView, int) on AppTest, which means adding the RecyclerView import there. Making it static and taking the list as an argument lets both AppTest subclasses and SectionTest subclasses call it, and it covers any position, not only the end. The 480×800 size stays hardcoded as before, so the tests behave the same. scrollToEnd can just delegate to it. Other callers of the same pattern still need a look.